The business listing screen has three related problems. Tapping search wipes the current keyword before the search screen opens. After switching between office and shop, the stale area range from the old type keeps filtering later requests. And when loading the next page fails or comes back unusable, the list gets stuck and the page count moves ahead, so the next scroll skips a page.

Today the txt_search click sets kw to null before starting SearchHouseActivity, so the keyword the user was browsing with is lost. I'll drop that reset so kw stays until the search screen decides otherwise. The area filter is read from filterSubMoreAdapters[1] whenever isLoad isn't 2. So the skip only covers the request made right at the office/shop switch. Any later request before the "more" popup rebuilds the area list still sends the old type's range. bNeedRefreshArea already marks that pending rebuild, so I'll add it to the guard rather than invent new state. The comment should then describe the whole window, not just the switch.

In the load-more callback, when the response's check fails, nothing happens today: pageNo stays advanced and onBottomComplete is never called. There is also no onFailure override, so a network error leaves the footer spinning. In both paths I'll decrement pageNo and call onBottomComplete, and still call super in onFailure. A test should fail one page load, then retry, and confirm the same page number is requested and the footer resets.